The family-member calls (add, get, update, list, face info and face delete) still use the older request entry points and argument names: `body`, `responseParser` and `isPaged`. The rest of the HTTP layer is being moved onto one request call with one set of argument names, and this module needs to follow. Every family endpoint should send the same path, method and encoded JSON as today, and decode results the same way. Paged member lists should still come back with their list metadata. The goal is a single consistent calling convention, so that the old variants can be retired.

Right now `getFamilyInfo`, `_getFamily` and `_getFamilyFace` go through `requireInstance().requestForResult`. Each passes the decoding lambda as `responseParser`, and `_getFamily` and `_getFamilyFace` also pass the encoded parameters as `body`. `_getFamily` also sets `isPaged = true`, written with some odd extra spacing, so that it gets back a `ValuePair<Array<CHFamilyInfo>, GHSaasListResult>`. The write-style helpers (`_addFamily`, `_updateFamily`, `_updateFamilyFace`, `_deleteFamilyFace`) only send a JSON string under `body` and take no parser.

The problem is drift in the web layer. Other modules call `WebApi.instance.request` with `api`, `data`, `ctxParser` and `nonNullPageResult`, or `sendRequest` with `url`, `request` and `response`. This file uses yet another spelling. All of these are being folded into `requestData`, with `path`, `json`, `mapper` and `isList`. Once the old names go, this file stops compiling, so I need to move it over in step with the visitor, access-device and community files.

I'll do this as a direct rename at each call site: `requestForResult` becomes `requestData`, `body` becomes `json`, `responseParser` becomes `mapper`, and `isPaged` becomes `isList`. The write helpers keep whatever method they call, and their argument becomes `json`. I could add a small local wrapper that keeps the old names and forwards them, but that would keep the inconsistency alive in one more place, which is exactly what this work is trying to remove. Named arguments make the rename mechanical. The first two positional arguments, `ServerType.Saas` and the `HttpMethod`, stay as they are. The paths, including the `String.format` ones, stay as they are too.

The main edge case is `_getFamily`. Its declared return type depends on the list flag producing the value-plus-list-result pair, so `isList = true` has to mean the same thing `isPaged = true` did. The mapper is unchanged: it parses a `JSONArray` inside `JsonUtil`, and its try/catch fallback can stay as is. The GET calls `_getFamily` and `_getFamilyFace` also carry encoded parameters as `json`, as they did before as `body`. How the layer sends JSON on a GET is its own concern, and I'm not changing that behaviour here.

Elsewhere, some migrations drop arguments entirely. The access-device lists lose their explicit `authorizationRequired = true`, and the community config call loses `enableCache = true`. Those removals need a look against `requestData`'s defaults. This file never passed either argument, so it isn't affected. I also still need to check that any remaining callers of `requestForResult` are moved before that function can be deleted.

Tests should confirm that nothing on the wire changed. Each family endpoint should still hit the same method and path, for example PUT and DELETE on `/users/members/{id}/face`, with the same encoded JSON. `getFamilyInfo` and `_getFamilyFace` should still decode to `CHFamilyInfo`. The member list should still yield both the array and a populated `GHSaasListResult`, including when the payload parses to an empty array.